The push journey test drives tapped notifications by calling the click utility's routing method directly, with a type and a link. That skips the path a real tap takes. The push service hands a message to whatever click handler the application registered at startup. As a result, the test can pass even if the application never registers a handler, or registers one that does not read the message's type and link. The test should deliver each tap the way the push service does, so that a broken or missing registration fails it.

Right now PushJobTest resets the cold-start flag with UmPushClickUtil.Companion.setFirst(true). It then takes UmPushClickUtil.Companion.getInstance() and calls isFirstView(context, type, link) for each case: dynamic "2", goods "0", web "1", notice "3", brand "4". Each call is followed by a check that the right screen opens, and most of them also check the right extras. The first, cold push must land on GuideActivity and then on DynamicDetailActivity once the guide is passed. This covers the routing logic but never touches the glue between the push SDK and that logic. That glue is the click handler the application presumably sets on PushAgent during startup, and it extracts "type" and "link" from the message's extra map.

I want each tap to go through the same entry point the SDK uses. I'll add a small static helper. It builds a UMessage, puts "type" and "link" into msg.extra, gets PushAgent.getInstance(context), and calls dealWithCustomAction(context, msg) on its getNotificationClickHandler(). The test then replaces every isFirstView call with a tap(type, link) call, keeping the same arguments and the same assertions. I also widen the class comment to say that taps go through the registered handler.

I could instead keep calling isFirstView and add a separate check that a handler is registered, but that tests two halves apart and would miss a handler that reads the wrong keys. Going through dealWithCustomAction covers registration, key names and routing in one path. It also probably means the application (or the handler it registers) has to be changed so that the handler overrides dealWithCustomAction and forwards to UmPushClickUtil. I still need to look at how the application class sets this up, because if no handler is set, getNotificationClickHandler() may return a default that opens nothing, or null. I also need to confirm that PushAgent.getInstance works under Robolectric without network or device registration, and that UMessage's no-argument constructor leaves extra as a usable map rather than null. If it is null, the helper has to create the map first.

Edge cases stay the same as before. The first tap has to be treated as cold, which setFirst(true) still ensures. The notice push carries an empty link, and the web push carries a full URL that must reach the WebView unchanged. The test should pin down that a tap arriving through the registered handler leads to the same screens and extras as before, including the held cold push being replayed after the guide.